The rounded-corner image transform relies on unclear single-letter Glide calls: Glide.b(...).n, pool.d(...), BitmapResource.d(...), and methods named a and b. It does not line up with Glide's public Transformation API, and callers use matching cryptic builder calls. It should be written against Glide's documented names so it compiles and is maintainable, with role images still drawn with rounded corners.

Right now RoundedCornerTransform fetches the pool through Glide.b(context).n and overrides methods named b(MessageDigest) and a(GlideContext, Resource, int, int). It takes a bitmap from the pool with d(width, height, config), falling back to Bitmap.createBitmap when that returns null, and wraps the result with BitmapResource.d. None of these names belong to Glide's public Transformation contract, which is updateDiskCacheKey(MessageDigest) and transform(Context, Resource<Bitmap>, int, int). So I am renaming them: Glide.get(context).getBitmapPool(), pool.get, and BitmapResource.obtain. The first transform parameter becomes a Context, which matches that signature. The drawing logic stays as it is, and so do the radius, the ARGB_8888 config and the null fallback.

The caller in RoleItemFragment has to move to Glide.with(...).load(...).transform(...).into(...) at the same time, or it won't compile. I'm deliberately leaving updateDiskCacheKey empty. With an empty key, transforms with different radii may share cache entries, and I should check that before relying on it. A test should load a role image and confirm the output has corners rounded by the configured radius. It should also confirm that a pooled bitmap is used when one is available, and a new one is created when the pool returns null.